The video-position keys in the forum ask-list screen are built through a ContentHashUtils helper, while the project is standardizing on the shared com.gh.common.util.MD5Utils for content hashing. The screens import this helper from different packages, which is confusing. All video save/restore code, this fragment included, should use MD5Utils, and resume behaviour should stay as it is today.

In ForumArticleAskListFragment, two paths build a key from the current item's URL with ContentHashUtils.getContentMD5. One reads a saved position from ArticleVideoManager.companion through getPosition before the delayed resume. The other stores the position through savePosition. The comment there says both paths must build the same key, so I move the import and both call sites to MD5Utils.getContentMD5 together. I keep the method name the same and don't add a wrapper. The other screens are being switched to MD5Utils in the same pass, each on its own call sites. Some of those import ContentHashUtils from different packages, so getting rid of this helper in one place means changing every caller.

The risk is stored data. If MD5Utils.getContentMD5 produces a different string than the old helper for the same URL, any positions saved earlier would no longer match. I still need to check that the output format is identical, including case and how a null or empty URL is handled. A test should show that saving and then reading a position for the same URL returns the same value, and that the key matches what the old helper produced.